The network operators (IncomeOperator and the other operator classes) each parse server replies through the app's own Gson helper in the util package. The JSON setup should be shared from a common library, so all operators deserialize the same way and the per-app helper can go.

Today IncomeOperator makes a GET call through InternetUtil.performCall, runs checkError on the result and logs the body. It then hands the body to GsonUtil.getGsonObject() with a TypeToken for HttpResponse<IncomeResponse>. The same pattern is copied across many operators, including AcceptOrderOperator, the Drawing, Comment and User operators, ContactOperator and WithdrawOperator. Each of them depends on cn.com.milera.huawo.util.GsonUtil.

I want one Gson provider from the shared ext package, so I'm swapping the import and the call to the shared accessor in every operator. I'm keeping each TypeToken, log statement and checkError call as they are. I'm not wrapping parsing in a helper on NetworkOperator, because that would reshape every subclass for little gain.

I still need to check that the shared instance is configured like GsonUtil's, for example date formats and field naming. If it differs, parsing could quietly change. A test should parse a sample income reply with both setups and compare the resulting HttpResponse<IncomeResponse>. Any remaining GsonUtil callers also have to be moved over before GsonUtil can be removed.